The menu action classes and the popup code extend and call short opaque names such as ty5, xj4, bn5 and rqc. Nobody can tell what they are without tracing them. They should refer to the standard Kotlin runtime types they stand for, so the code is readable and the behaviour stays the same.

Right now DeleteItemAction extends ty5 and implements xj4. In deleteItem it calls bn5.o on the anchor view's context with the message "anchor.context", then passes that context and the model to openShareDialog. Its invoke returns rqc.a. Going by how they are used, these names are Kotlin's Lambda base class, the zero-argument Function0 interface, the Intrinsics null-check helper and the Unit singleton. The same pattern repeats in OpenItemAction, MoveItemAction and ShareItemAction. It also appears in ItemActionPopup, where checkAndRun and showMenu take xj4<rqc>, bn5.g compares the collected flag, l91.L builds the quick list, and uj2 is the constructor marker.

I point every one of these at the real kotlin classes: Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, Lambda, Function0, areEqual, CollectionsKt.listOf and DefaultConstructorMarker. I do not add a wrapper layer, because that would only rename the opacity. Logic, messages and arguments stay exactly as they are.

Every file that used these aliases has to change together, or signatures such as checkAndRun's Function0<Unit> parameter will not line up. A test should show that checkAndRun still toasts task_not_completed and skips the action for an incomplete task. It should also show that invoke returns Unit.INSTANCE.